Some comments in InitManager's init path read like a change log. They describe what the code used to do and a past failure, not what it does now. Readers should instead learn from them why the code is the way it is, so they don't go hunting for history that no longer exists.

In the init method, `SdkConfig.orientation = channel` carries a note saying it "was SdkConfig.channel = channel". The `InitResultCallback` construction carries a note that an anonymous `InitCallback` once made a cast fail so init never finished. Both facts still matter, but only as constraints on today's code. The int parameter, despite its name `channel`, is the screen orientation that login.php reads. `InitTask` and `InitResultTask` cast the callback to `InitResultCallback`, so the callback must be that type. I'm keeping those two points and dropping the past-tense narration.

I considered renaming the `channel` parameter. The comment on the orientation assignment exists precisely because the name misleads. But a rename would reach past this wording cleanup, so I'm leaving the parameter alone. This is comment-only: the assignments, the shared-preferences writes and the callback type stay exactly as they are, so no new test is needed. The existing init flow should keep behaving the same, and that is worth confirming.